The auto label placement on the desktop allows too many labels across and down. It counts full spacing cells after the margin, so the last label can hang past the right or bottom edge. The limit should only count labels that fit completely inside the area.

Right now maxx is the usable width (width minus fromLeft) divided by spacingX and truncated, and maxy does the same with height, fromTop and spacingY. That formula only holds when the label is exactly as big as the spacing. If labelWidth is larger than spacingX, the last label runs past the edge. If it is smaller, a label that would fit is rejected. The real constraint is that the last label starts at fromLeft plus (n−1)·spacingX and ends labelWidth after that. So I subtract the label's own size from the usable span, divide by the spacing, truncate, and add one for the first label. For width 200, fromLeft 10, labelWidth 60 and spacingX 60, that gives 2 plus 1, which is 3.

Edge case: if the label is bigger than the usable span, the numerator is negative. The cast truncates toward zero, so a small overshoot still yields 1, which is wrong. A larger overshoot yields 0 or a negative value. The existing clamp then sets the count, and the re-entered check is expected to clear the grid. That path needs a look, since a negative count may slip through. Tests should pin the exact-fit case, a label wider than the spacing, and an oversized label.